The phone consultation list can crash when the network result arrives at a bad moment. A paging response can arrive before any reload has built the list, or arrive after the view or fragment is gone. In those cases the callback should be handled quietly instead of crashing.

Today the success path branches on `fragment.hasMore`. When it is true, the callback replaces `doctorList` and the adapter and calls `setAdapter` on `myListView` with no null check. When it is false, it calls `doctorList.addAll`, which assumes an earlier reload already filled `doctorList`. If the first response to come back is an append, `doctorList` is still null and the call throws. If the list view has been torn down, the `setAdapter` call throws too. The failure path has a related problem: it calls `fragment.getResources()` for the toast even when the fragment is no longer attached. On an Android `Fragment` that throws.

I will send the success path into the reload branch whenever `doctorList` is null, so a first page always builds the list and adapter. I will wrap `setAdapter` in the same `myListView != null` guard that `onFailure` already uses. In `onFailure` I will return early when `isAdded()` is false. Tests should cover three cases: an append-mode response arriving with a null `doctorList`, a reload arriving after `myListView` is null, and a failure after the fragment is detached. None of these should throw.